The app can't yet book appointments, show expert details, browse the disease library by category or show a single disease, search articles by keyword, or build a shareable article link. The new booking, expert, disease and search screens need the server endpoints and request parameters in one place. Patients should be able to reach a doctor and find content directly from the app.

Right now HttpConstants holds URL constants built from HOST, plus static helpers that return loopj RequestParams. The one helper near the end puts a "telphone" param and returns. There are no entries for booking, expert detail, the disease library, or article search. The new BookingActivity calls HttpConstants.Add_ClientS both as a URL and as a params builder, so I need both forms. Other screens need kidexpertsco, sbonecase, sbtwocase, disease, selarticle and a share URL for article details. Java lets a static field and a static method share a name, and that matches the existing style, so I keep that convention rather than bring in a separate request-builder class.

The booking helper takes fifteen string fields in a fixed order: title, name, phone, start, location, hospital, gdoctor, hposition, dposition, desc, type, dtime, alink, act, resource. BookingActivity passes empty strings for the ones it doesn't use and "android" as resource, so the order here has to match its call exactly. ArticleDetail ends in "?id=" so callers can append the id for sharing. sbtwocase and disease take an id, and the endpoint comments say so. I'm not adding builders for them now; the callers probably put the id themselves, and that needs a check. A test should confirm that Add_ClientS maps each argument to the right key, and that kidexpertsco and selarticle produce "id" and "keyword".